Search never finds Excel spreadsheets. Searching "liday" should return an .xls file such as "holiday budget.xls" alongside the matching video and PDF, but it is left out. Separately, after the query changes or is cleared, results left over from the previous search can still arrive and overwrite the new, empty result. Search should be correct and reflect only the current query.

The documents part of the selection in SearchViewModel matches mime types with exact equality. One of those clauses compares against the single string 'application/vnd.ms-excel application/x-excel', which no real row carries, so .xls files never match. The right fix is two separate equality clauses, one per type, rather than switching to LIKE, which could match more than intended. The test gets a fifth row, "holiday budget.xls", with application/vnd.ms-excel, and now expects three results in the order Holiday_clip.mp4, holiday budget.xls, holiday notes.pdf.

The other issue is in load. It sets searchLiveData.value to a fresh ConcurrentLinkedQueue on the main thread, but the previous search's loaders probably post their results with postValue. A post that is still pending gets dispatched after the direct set and brings back the stale queue. If I post the new empty queue right after setting it, it replaces any pending post. The test's step that clears the query waits for an empty result but does not assert it, so it would not catch this.